Several shared fields that the UI message handler reads and writes have names that do not match what they hold, which makes the welcome sequence, the add window's height cap and the grid spacing hard to follow. The add window keeps its maximum and current height in fields called `mode` and `selected_i`. The grid keeps its width and height in `sortMode` and `backgroundRes`. The main activity's init steps are numbered out of step with their indexes. Please give these fields, and the views and tasks they point to, names that say what they are. Behaviour must stay exactly the same.

The handler is one `Handler.Callback` that switches on a target type and a `what` code and then reaches into public fields of each view or activity. It works, but almost every field it touches has a name that says something else. In `Add_Windows`, `mode` holds 40% of the root view's height and `selected_i` holds the view's current height. The check compares them: when the current height is at or above the cap, the layout height becomes cap minus one. In `ShowData_GridView`, `sortMode` is the grid's width and `backgroundRes` its height. The two-column branch takes 6% of one for spacing and padding, and the four-column branch takes 5% of the other for vertical spacing. Someone reading `sortMode * 0.06` would reasonably think a sort setting was involved.

The task objects have the same problem. `MainActivity` has `actionListener1` through `actionListener6` plus `actionListener0`, but `actionListener1` is built with index 0 and `actionListener0` with index 6. They are not listeners either; they are `MainInitTask` steps. I'll call them `initStep0` to `initStep6` so each name matches its index. `Main_Patella_Windows` posts `slot_helperFirst` through `slot_helperFourth`. I'll name them `animationTask`, `gridTask`, `listenerTask` and `switchTask`, by what each setup index does. `MainTool_Scrollview`'s `scrollerLeft/Center/Right` become `containerTask`, `iconsTask` and `doneTask`, which matches the comment about steps 2, 3 and 4. On the activity, `contentFrame` becomes `toolFrame`, since it is the frame behind the tool bar. `permissionLauncher` becomes `pageLauncher`, since it launches pages.

I considered replacing the height and size fields with locals inside the handler, because each is assigned just before it is used here. But they are public and were probably kept on the view for a reason, and I haven't confirmed that nothing else reads them. Keeping them as fields and only renaming them keeps this a pure naming change with no risk to behaviour. Splitting the handler itself would be a bigger change, for another time.

The ordering must come through the rename intact, because the comments depend on it. In `what` 1 the activity posts steps 0 and 1 and then queues `what` 2. In `what` 2 the old order was listeners 3, 4, 5, 6, 0, which by index is 2, 3, 4, 5, 6. With the new names that reads `initStep2` through `initStep6` in sequence. The patella window's four tasks still post in index order 0 to 3. The scroll view still posts one task for each of messages 2, 3 and 4. The arithmetic is untouched: the cap of 40%, the minus one, the 6% and 1.5× spacing, the 5% interval, and the four-column horizontal spacing, which multiplies by 0.0 and so stays zero.

Everything that references the old names has to move together, or the project won't compile. That means the field declarations in `Add_Windows`, `ShowData_GridView`, `Main_Patella_Windows`, `MainTool_Scrollview` and `MainActivity`, including its constructor, where `pageLauncher` is registered, and `applyTheme`, which sets `toolFrame`'s background. It also means `ToolItemClickListener`, which launches the password page through the launcher and shows `searchFrame`, the former `toolLayout`. `MainActivityTest` asserts on the frame's visibility and needs the new name. I'll search the project for any remaining uses, since other files probably reference some of these fields too.

Tests should pin down that nothing changed. After the welcome sequence, the welcome window should be GONE and the title bar and `toolFrame` VISIBLE. With a root of 2000 px, an add window of 800 px or more should end up at 799. A two-column grid 1000 px wide should get 60 px horizontal spacing, 90 px vertical spacing and 60 px padding on every side. A four-column grid 1600 px tall should get 80 px vertical spacing and zero horizontal spacing.